Clean up HBarPanel's internal add path: `put` takes an index argument, but every caller passes -1, so it is a parameter that never varies. Components should still always be appended at the end and laid out as before, with the signature showing only what is actually used.

Right now `put(AbsHComp, BarItem, int index)` drops `c` from `items`, adds it again at the end, and then calls `comp.add(c.getComp(), item, index)`. Both `add(c, width, xGap, vAlign)` and `setLastHComp` pass -1. Under Swing's convention, -1 means append. So the index does nothing, and keeping it hints that positional inserts are supported. They aren't: `items` always appends, so a real index could put `items` out of step with the Swing child order. The change is to remove the parameter and call the two-argument `comp.add(component, constraints)`, which also appends. Behaviour should stay exactly the same.

I am not adding insertion support, because no caller needs it. I need to confirm that no other code calls `put` with three arguments. Since it is private, that check stays within this class. This is part of a wider layout tidy-up that also pulls the 12-column placement maths into one shared helper. A test should check that adding several components, and then replacing the last one, keeps the order of `items` matching the container's children.